The home screen's click layouts in MainActivity carry numbered names that say nothing about the button they hold. The names statusLayoutOne through statusLayoutSix are used for the daily-status copy, favourite, share and open buttons and for the random and favourites tiles. Worse, favoritesLayout actually holds the search button. Anyone reading MainMenuClickListener has to cross-check view IDs to learn which tile each mode animates, and the favourites/search mix-up invites bugs. Each field should be named after the button it holds, with no change in behaviour. The same cleanup applies to the numbered rows and buttons on the About screen.

Right now MainActivity keeps seven RelativeLayout fields. statusLayoutOne through statusLayoutFour are bound to daily_copy, daily_favourite, daily_share and daily_open. statusLayoutFive and statusLayoutSix are bound to home_random and home_favourites. favoritesLayout is bound to search_button. MainMenuClickListener switches on its mode and starts fadeInAnimation on one of these fields before it does the work. Mode 5 sets pendingAction to "fav", mode 4 sets "random", mode 3 opens StatusActivity with type "daily", and the default branch handles search. The mapping is correct today, but only because each listener is given its mode number explicitly. Reading "favoritesLayout" in the search branch looks like a bug even though the field really holds the search button.

The fix is to rename every field after the view ID it is bound to. That gives dailyCopyLayout, dailyFavouriteLayout, dailyShareLayout, dailyOpenLayout, randomLayout, favouritesLayout and searchLayout. I follow the resource names, including the "favourite" spelling, so that field and ID read alike. I am not replacing the integer mode with an enum or splitting the listener into separate classes. That would change more than naming, and the mode numbers are also passed in from MainActivity. The numbers stay as they are: 0 through 5 go to the six tiles in the same order, and the search button still falls through to the default branch.

The name favouritesLayout needs care. It now refers to the home_favourites tile (mode 5). The old field favoritesLayout, spelled without the "u", was the search button. I have to make sure every use of the old name in the default branch becomes searchLayout and none becomes favouritesLayout. Otherwise the search click would animate the wrong tile. In the listener each case should animate exactly the view that was bound to its mode.

These fields are public. Other classes may touch them, so I will search the project for every old name before I finish. The About screen has the same problem, with optionLayout1–6 and primaryButton/secondaryButton. I rename those to linksRow, rateRow, shareRow, feedbackRow, homeRow and privacyRow, and to popupCloseButton and linksCloseButton, keeping the indexes 3–8 and 1–2. The comment there that warned about field numbering no longer makes sense and should say simply that the index picks the action. AboutClickListener probably references those fields and will need the matching renames; I still need to check that.

Behaviour must not change, so a test should pin each clickable view to its mode and action. Clicking home_random should still set pendingAction to "random". Clicking home_favourites should still set "fav". The search button with text should still set "search". daily_open should still launch StatusActivity with type "daily". Ideally the test also confirms that the animated view is the one that was clicked.